The pack list load callback still reads the response body and logs it through helpers that the rest of the project is moving away from. Other callbacks read the body through inconsistently named calls, such as readText and readString. All callbacks should use one body-reading call and one logging helper, so the code builds consistently and behaves the same everywhere.

Right now PackListLoadCallback posts a NoOpRunnable to the UI thread first. It then reads the body with response.body.readText() and logs it with DialogFactory.log under the "Getpersistance:" label to System.out. Related callbacks disagree: some call readText(), while AddProductsCallback and PoInvoiceCallback call readString(). The project is consolidating on a single body accessor, string(), and a single logging helper on the z_2 class, whose name is unclear. Once DialogFactory goes away, every caller has to follow.

For this file I'm changing only the import, the body read and the log call. The label, the System.out target, the UI post ahead of the read and the JSON handling all stay exactly as they are. WarehouseListCallback, PickStatusCallback, PlannedOptionsCallback, DeletePickListCallback, AddProductsCallback, PoInvoiceCallback and SelectTenantRunnable need the same treatment.

A test should check three things. The body is read once. The UI runnable is still posted before the body is read. A body that isn't a JSON array is still only logged.